The activity that edits a class-forbid schedule has a field called mMAction, with a doubled "M" prefix that reads like a typo and makes the code harder to scan. The dialog setup in the name-editing branch also casts the result of findViewById to EditText, ImageView and Button when no cast is needed, which adds noise and triggers lint warnings. I would like both tidied so the class reads cleanly. Behaviour must not change: the same action byte, id, name and times still go to the presenter's update call, and the name dialog works exactly as before.

Today the activity reads the "action" intent extra with a default of 0, narrows it to a byte and stores it in mMAction. That field is passed to updClassForbid together with mSno, mId, the trimmed name and time strings, and mWeek. The extra "M" makes the name look like a mistake next to mSno, mId and mWeek. I'll rename it to mAction. It is private, so the declaration, the assignment in onCreate, the argument to updClassForbid, and the comment beside that call that mentions it by name are the places I expect to touch. Before finishing I still need to search the rest of the class for any other read or write of it, for example in a lambda.

In the llName branch, the inflated dialog view's findViewById results are cast explicitly to EditText, ImageView and Button. With a generic findViewById the return type is inferred from the variable it is assigned to, so the casts are redundant and I can drop them. This probably depends on the compile SDK and support library providing the generic signature, since lint flags these as redundant. I'll confirm the build compiles without the casts rather than assume it. The variables keep their declared types, so the close listener and the confirm listener keep the same views. I'll leave the btnComfirm spelling alone to keep this change narrow.

Neither edit should change runtime behaviour. The (byte) narrowing of the int extra stays as it is, and a missing extra still gives 0. A useful check is that updClassForbid still receives the same action byte for a given intent, including the default case. The name dialog should still open, close on ivClose, and on confirm store the untrimmed text as before.